The primary-key metadata code that parses a constraint's define text is hard to read. It holds the raw define strings in an array called `s` and finds the separator with the bare number 44. A reader has to know that 44 is the comma, and the comment spells out "character code 44" to explain it. It also casts null to String[] for no reason. Please make this code say what it means, so the column-splitting logic can be reviewed and maintained without decoding magic numbers. The primary-key rows it returns must not change.

This method builds primary-key rows. It queries constraints and, for each result row, stores the define text from column 1 in an array named `s`, alongside `pk_name` and `table_name`. Then it walks that text. It finds the first separator with `indexOf(44)` and takes `substring(1, p-1)` as the first column name, dropping the quote on each side. It keeps the remainder and loops while further separators exist, bumping the key sequence `i` each time. The last piece, or the only piece when there is no separator, goes through `substring(1, lastIndexOf("\""))`. The logic works. The problem is that it hides behind a one-letter array name and a numeric character code. The comment above the `line` declaration even has to translate "character code 44, the comma".

I want the names to carry the meaning. I'll rename `s` to `keyDefines`, since each element holds a key constraint's define text. I'll replace the integer 44 with the char literal ','. `String.indexOf(int)` accepts a char, which widens to the same code point, so `indexOf(',')` behaves exactly like `indexOf(44)`. I'll also drop the `(String[])null` casts on the three array declarations. Assigning plain null to a String[] local needs no cast. Once the code says ',', the comment can just say the text is split on commas.

I considered pulling the splitting into a helper or using `split(",")`, but I'm not doing that here. `split` would change how edge cases behave: trailing empty pieces get discarded. The current code strips quotes by position, not by parsing, and I don't want this cleanup to risk different output. A plain rename keeps every index calculation, every `substring` bound and the loop condition identical. Nothing about `p`, `i` or `subscript` should move.

Because this is a pure rename, the edge cases keep their current behaviour and I should not touch them. That covers a define with no comma, which falls to the single-column branch. It covers the guard `subscript<tablecount`, which stops the arrays from being overrun if more rows arrive than counted. And it covers the assumption that each piece is wrapped in exactly one quote character per side. Every use of `s[subscript]` has to be renamed, including the two `lastIndexOf("\"")` expressions, or the method won't compile. Since `s` is a very short name, I need to be careful not to touch the SQL text. The query strings use `s.schema_name` and `all_schemas s` as a table alias, and those must stay as they are.

Nothing outside this method should reference the local `s`. The broader file may use 44 or `(String[])null` elsewhere, and that probably deserves a look later. I'll keep this change to the primary-key routine so it stays easy to review.

A test should pin down the rows this method returns for a single-column key, a two-column key and a key of three or more columns. For "\"ID\",\"NAME\",\"DT\"" it should check that COLUMN_NAME comes back as ID, NAME, DT with KEY_SEQ counting up from 1. It should also confirm that a one-column key yields exactly one row. If those results match before and after the change, the rename is behaviour-neutral.